Marking a 融合号 as read is misnamed along its whole call path. Call sites say "delete" or "unsubscribe", and the models and loader say "fetch" or "status". In fact every one of them sends the read request. The names should say what actually happens, so nobody mistakes a read-mark for an unsubscribe or delete.

Today `RongHeHaoLoader.requestRongHeHaoStatus` is documented as "记录已读该融合号" and calls `api.readRongHeHao`. It is reached through `RongHeHaoSubscribeModel.fetchRongHeHaoStatus` and `MainPageModel2.fetchRongHeHao`. Above those sit `SubscribeViewModel.unsubscribe` and `MainViewModel2.deleteRongHeHao`. The fragments call the view-model methods when a user opens an entry. None of these names matches the request. "unsubscribe" on the subscribe screen is the most misleading, because a reader would expect it to remove a subscription.

I will use the API's own name, `readRongHeHao`, at every layer, rather than inventing a new verb. That makes the chain easy to grep end to end. This is a pure rename, so request arguments, lifecycle binding and callbacks stay as they are. Every caller has to move with it: SubscribeFragment, HomeNewsFragment, StreetHomeFragment, and the javadoc cross-references between the two models. Comments in StreetHomeFragment that name `deleteRongHeHao` need updating too. A compile is the main check. A behavioural test would only pin down that opening an entry still issues the read call with the id as a string.